The hand-written synthetic view accessors for the verification fragment each fetch views on their own with requireView().findViewById. Every screen repeats this pattern, and the lookup logic is spread across many files. View lookup should go through one shared path for all screens, so its behaviour can be changed or fixed in one place.

Today each extension property on Fragment (toolbar, tvVerificationHint, etCode, btnVerify, progress) declares its view type explicitly and calls requireView().findViewById with the matching R.id. The refunds, KYC details and confirmation accessor files follow the same shape. Because the lookup is inlined everywhere, any change to how views are found, such as caching or a different failure message, would have to be made in each file. I am routing every property through a shared generic helper, SyntheticViews.find, which takes the fragment and the id, with the view type given as a type argument. The property types then come from inference, so call sites keep the same names and types.

I could keep findViewById and only shorten it, but that would not centralise anything. The helper's semantics need a look: it should still fail when the view is missing, as requireView does, and it should not hold views past onDestroyView. Several accessor files define toolbar and progress, so the helper must not key anything on the id alone across fragments. A test should check that each property returns the right view type after onViewCreated.